The industrial refinery test proves that a recipe input is refined through the machine's ports, but it never checks what happens to an input that no stellar refiner recipe accepts. A refinery could quietly consume such an item or put something into its outputs, and nothing would catch it. The test also builds the multiblock by hand with its own placement loop and chunk loading, unlike the other machine tests. I want the test to cover the dirt case: the item stays in the input slot and the outputs stay empty, even with full power. I also want it to set up the refinery the same way the other machine tests do.

Right now `refinesThroughItsPorts` builds the structure itself. It asks `MultiblockCatalog` for the "industrial_refinery" plan and force-loads one chunk at `9200 >> 4, 0`. It walks every cell of the plan, places each non-air display state at an offset from the origin at 9200, 80, 0, and keeps whichever block entity turns out to be a `RefineryEntity`. The chaos forge test has its own version of this loop, and it loads a range of chunks sized from the plan's width and depth. The refinery version loads only a single chunk, so it is probably fragile if the plan ever crosses a chunk edge. The other machine tests already call `MultiblockFormationTest.build(name, x, type)`, so the refinery test should call that too and drop its private copy. That removes the plan, catalog, `CompoundTag` and `ResourceLocation` imports. The wait loop on `snapshot(0)`'s "View"/"Valid" flag stays as it is, and so does the origin.

The missing piece is a negative case. After the real recipe runs, the test already checks that input slot 0 is empty. That leaves a clean slot for a second round. I'll insert a single dirt item through the same input port handler and assert that the insert returns an empty remainder, which proves the port actually took it. Then I'll run 100 single ticks and refill `power` to `Integer.MAX_VALUE` every tick, so that a lack of energy cannot explain a stall.

After that I'll assert two things. Slot 0 of `refinery.items` still holds dirt, which means the item was neither consumed nor moved. Every slot of the `output` handler is empty. I'll check all the output slots, not just the first, because a bad match could land anywhere. This second phase depends on the first one leaving the outputs empty afterwards, which it does if the earlier extraction took the whole product. I should confirm that the product is extracted rather than only simulated before I rely on it.

I considered a separate test method for the dirt case. I decided against it, because building and forming the refinery is the expensive part, and this test already has the port handles and a formed machine. The stellar reactor test makes the same choice, folding its new check into its existing test. I'll add a short comment saying that an input no refiner recipe takes just waits, since that is the behaviour being pinned down.